When you edit a repeating schedule (修改日程) and save, the repeat rule and the end-of-repetition time are not saved with it. The edited schedule loses its repetition. Saving an edit should keep the repeat setting shown in the form and the end-repeat time, whether or not the user changed them. This applies to the regular and the leader add/edit screens.

Before the request goes out, the save path in ScheduleAddActivity copies the form into mParams. Today it sets the remind time and remind way from mTextRemindTime, but it never sets repeatWay or endRepeatTime. ScheduleParams only has getters for those two fields, so there is no way to set them. The edit request therefore carries no repeat data, and the stored schedule probably comes back without its rule. The fix is to give ScheduleParams setters for both fields. In the save path, when mTextRemindWay has text, I map it to a code through ScheduleRepeatEnum.getType(...).getCode(), the same way the remind time is mapped through ScheduleRemindEnum. When endRepeatTime is not -1, I pass it along.

The -1 sentinel means "not set", so a non-repeating schedule still sends nothing. I should check how getType handles text it doesn't recognise before relying on it. ScheduleLeaderAddActivity has the same save code and needs the same change. A test should start from a schedule with repeatWay 1 and an endRepeatTime, change only the title through 修改日程, and check that both values are still on the stored row after saving.